Importing audio over Wi-Fi has no automated coverage. A user opens the file-selection screen, taps the Wi-Fi option, and a browser on the same network uploads a file to the address the screen shows. The screen should then offer the received file, and after the user confirms it should become a library entry. Today only other import paths are checked, so a break anywhere in this flow would go unnoticed: the server, the upload handling, the confirmation, or the library record. We need a test that runs the whole flow end to end and checks that the file arrives intact and is recorded as a Wi-Fi import.

The existing tests in AsrTest already start SelectFileNewActivity with Robolectric. They rely on a runStartedServices helper that runs whatever services the screen started, one live controller each, kept in a services map. So the Wi-Fi path can reuse that setup. Tapping ll_wifi probably starts CoreService, which hosts the HTTP server, and the screen then writes the server's address into tv_wifi_http. Nothing checks what happens after a real upload reaches that server.

To make the path observable I need the library side listening. I create an AudioListPresenter and attach it to a proxy of MainContract.View2 whose methods all return null. That way whatever it does on an import runs without a real UI. I start the activity with a plain intent and let its startup delays pass, sleeping and idling the looper for 1100 ms each, as other tests here seem to do. Then I tap ll_wifi and run the started services. Instead of hard-coding a port, I parse the shown address as a URI and take its port. I post to loopback on that port, since a real LAN isn't available under test.

The upload should look like a browser's. It is multipart/form-data with a WebKit-style boundary, CRLF line endings, a file part named "file" with filename talk.mp3 and type audio/mpeg, and a closing boundary. The audio comes from the existing tone helper, so it is a real MP3 and not filler bytes. The server must answer 200. After that the screen should show a dialog. I wait on ShadowDialog until the latest dialog exists and is showing, because the server thread and the main looper aren't in step.

Confirming via tv_confirm should import the file. I expect it under FileUtils.fileDirectory as talk.mp3. I wait until DBAudioFileUtils.queryAllAudioFile has a row with that exact path and fileSource 3, which I take to be the Wi-Fi source code; that still needs a look. The stored bytes must equal what was uploaded, which catches boundary or trailing-CRLF bugs in the multipart parsing. The screen should also finish once the import is handed off.

Cleanup matters. A server left running would hold its port and threads into later tests, so I destroy the CoreService controller from the services map and detach the presenter. No production code has to change. The test should pin down five things: the upload succeeds, the offer dialog appears, the row has the right path and source, the file content round-trips byte for byte, and the screen finishes.